When an invoice is saved as a contingency (unsigned) XML file, the writer that produces the file is never closed. The process keeps a file descriptor open on every such document, and the content may not be fully flushed to disk. Each written file should be closed as soon as it is complete.

Right now the contingency path in Invoice builds a DOMSource from docEpes and opens a FileWriter on fullPath. It wraps the writer in a StreamResult and runs a default identity Transformer into it. Nothing ever calls close on that FileWriter, so the descriptor leaks until garbage collection happens to finalize it. Buffered characters may also stay unwritten. A long-running server that handles many contingency invoices slowly piles up open handles. I'll use try-with-resources around the writer so it closes on success and also when transform throws a TransformerException. That is simpler than a finally block, and it keeps the existing transformer setup inside the block.

A test should pin down that once the request returns SUCCESS, no descriptor under /proc/self/fd resolves to the stored file path. It should also check that the file still parses and has no Signature element.